Opening the Google Play Games leaderboards screen before the player has signed in can fail or crash, because there is no signed-in account to use. When leaderboards cannot be shown, the call should do nothing. Failures to fetch the leaderboards screen currently vanish without a trace, so they should be logged for debugging.

Right now onShowLeaderboardsRequested passes ExtensionContext.googleSignInAccount straight into Games.getLeaderboardsClient and asks it for getAllLeaderboardsIntent. Nothing checks that a player has signed in, so when the account is null the client is built with no account. That probably throws or leads to a failure we can't diagnose. The failure listener is also empty, so any error from fetching the intent is silently lost.

My fix is to return early when googleSignInAccount is null. I prefer this over trying to start a sign-in flow from here, because sign-in belongs elsewhere in the extension and this function should just be a no-op when it can't act. In onFailure I will log the exception with Log.e under an "AirGooglePlayGames" tag, which means importing android.util.Log. The success path stays exactly as it is. A test should confirm that with a null account no client is created and the activity is not started, and that when the intent task fails an error is logged and nothing crashes.